In the gun profile editor, saving with an out-of-range value still marks the profile valid and stores it, even though the bad entry was rejected. Saving should stop so the user can fix the value. Separately, the muzzle-velocity row keeps a stale click handler after being re-enabled.

Right now saveAndClose calls setProfileData, then unconditionally sets editProfile.validElite to 1 and carries on with the save based on Global.saveProfileNumber. Inside setProfileData, each range check sets a local error flag and logs a numbered message such as "Error: 22". Only when error is false does it copy the values into editProfile, such as shi. So a bad entry leaves the profile holding stale data, and the caller never learns about it. I'll store the result in a private field on the activity rather than change setProfileData's return type, because that method probably has other callers I'd need to review. saveAndClose then returns early when the field is set. That leaves the editor open. It probably still needs to be confirmed that the user gets some visible feedback beyond the log.

In the branch that calls enable(mvTV), ll_mv may still carry a click listener from the other branch. I'll clear it there by setting the listener to null. A test should save with one out-of-range field and check that validElite is not set to 1 and no save happens, then save with valid input and check that the save goes through. It should also toggle the muzzle-velocity mode and confirm that tapping ll_mv no longer does anything once it is enabled.